The floating finance-glyph background keeps redrawing on every display frame for as long as it is active and shown. For a purely decorative effect that wastes battery, especially on high-refresh screens. It also ignores the system setting that turns animations off, so users who switch animations off for comfort or accessibility still see the glyphs drift. I want the background to tick at a modest fixed rate of about 30 steps a second. When system animations are disabled it should stay still. Start and stop should still follow active state, attachment and visibility.

Right now FinanceParticlesView implements Choreographer.FrameCallback. syncAnimation decides whether to run from active, isAttachedToWindow() and VISIBLE. On start it resets lastFrameNanos and posts a frame callback. doFrame then moves each glyph up by speed times the elapsed seconds, with the step capped at 0.1 s, invalidates, and reposts itself for the next vsync. The loop is therefore tied to the display refresh rate. It never asks whether the user has disabled animations, so the view redraws for its whole visible lifetime at whatever rate the panel runs.

I'll turn the view into a Runnable and drive it with postDelayed on a fixed FRAME_MS of 33 ms, about 30 steps a second. Elapsed time comes from SystemClock.uptimeMillis(), so the motion is still time-based and the 0.1 s cap still guards against long gaps. Stopping becomes removeCallbacks(this), and run() keeps its early return on !running for a step that was already queued. I'm not keeping Choreographer and skipping alternate frames, or switching to a ValueAnimator, because both still wake on every vsync. The point is to wake less often. A view Handler post is enough for drifting glyphs, since they don't need vsync alignment.

For the setting, shouldRun also requires ValueAnimator.areAnimatorsEnabled(). When that is false the glyphs keep their current positions and nothing gets posted. That API needs API level 26, so I still need to check the module's minSdk. The check only happens when syncAnimation runs, so it's worth confirming which callers invoke it. Posting only happens when the view is attached, because shouldRun requires that, so the view's handler is available. lastFrameMs resets to 0 on every start, so the first step after a restart only records the time and doesn't jump the glyphs.

The Robolectric MainScreenTest suite pauses ShadowChoreographer for the ticker and this particle background. With the looper under test control, this loop should also only advance as a test moves the clock. A test should pin down four things. With animators disabled, the view never schedules a step. Advancing the main looper by about 66 ms moves the y positions. Detaching or hiding the view stops further steps. A stale run after stopping does nothing.